When the app screen is recreated (for example on rotation or after a configuration change) while a picker or entry dialog is open, the app can crash on restore. These dialogs include the reservation date picker, time pickers, the live-score entry dialog and the startlist generator. Instead, an open dialog should simply close and leave the user on the screen underneath.

DatePickerFragment, TimePickerFragment, LiveScoreEntryFragment and CommunityStartlistGenerateFragment all take their values and listener through the primary constructor. After recreation, the fragment manager rebuilds a shown DialogFragment reflectively through a no-argument constructor, and these classes have none. Restoring the open calendar on the new-reservation screen therefore fails. The listener is usually the calling fragment or some other live object, so it cannot go into arguments. Rebuilding the dialog faithfully would mean reworking every caller into result APIs. Closing it is a much smaller change. So I give each class an empty primary constructor and turn the non-null fields into lateinit. The old constructor becomes a secondary one, so existing callers still compile. The creation hook checks whether the listener (or hole) is initialized and dismisses itself when it is not. onCreateDialog must still return a Dialog, so it returns the super one. onCreateView can return null.

In this reservation test, I open the date button's picker and assert that a DatePickerFragment is the screen. Then I recreate the controller, settle, and assert that NewReservationFragment is showing again. That pins the restore-then-dismiss behaviour.